The person model is called `Person2`, an unclear name that every screen and helper has to import and cast to. The model should be known simply as `Person` everywhere, so the code reads plainly and new code doesn't copy the odd name.

`ComposableWrapper` restarts one of two composables depending on `kind`. For kind 0 it casts `first` to `Person2` and `second` to a `() -> Unit` before calling `PersonListItem`. Its doc comment names that type too. The rename of the model class means this file has to change its import from `app.model.Person2` to `app.model.Person`, its cast, and its comment, or it stops compiling. The cast to `Person2` names the type directly, so a stale type name here would break the build rather than fail quietly. That pushes me toward doing every reference in one sweep and not keeping a typealias around.

The same edit reaches many other places. These include the manage dialogs, the dropdown and menu content, the lazy list content, `PersonItemContent`, the tree composables, and `persistNode`, which imports from `com.renmenix.app.domain.model`. `Relation2` keeps its name for now and is worth a later look. No behaviour changes. A full build plus the existing UI tests for the person list and relation dialogs should confirm nothing still refers to `Person2`.